The web view screen still uses the vague local name `web1` and an unneeded cast on the `findViewById` result. Its twin screen has the same code. The wanted result is that both read cleanly, with a name that says what the object is and no redundant cast. Setup and loading must behave exactly as before, and the two screens should stay in step.

In `onCreate`, after `ActivityHelper.setup(this)`, the code looks up `R.id.webView1` and casts it to `WebView`. It stores the result in `web1`, then turns on JavaScript, built-in zoom controls and file access. It then picks a URL by `source_html`: case 0 is an asset under file:///android_asset/, case 1 is a full URL and case 2 is a local path with file:// in front. In each case it loads `html` or `htmlDark` depending on `DarkModeUtil.isDarkMode(this)`. Nothing is broken. The name `web1` hints at a numbered set that does not exist, and the cast adds nothing when `findViewById` is generic. That is probably true given current AndroidX, but I still need to check the compile SDK and support library level.

I'll rename the variable to `webView` and drop the cast, editing every use so that no stray `web1` is left. The other choice is to pull the repeated settings and switch into a shared helper, since the other web view screen duplicates them almost line for line. That is a larger change, and the two classes extend different bases, so for now I'll apply the same rename there and keep them parallel. No behaviour should change: same settings, same URLs, same dark-mode fallback. The check is that the project compiles and that each `source_html` value still loads the expected page in both light and dark mode.